The tomography windows can't rely on the project having an interactive tomography model or a tomography velocity model. Unless something sets them first, the accessors return nothing, so runs fail. Each accessor should always give the project's model, built from the project itself when first asked for.

Right now tomographyModel(), getInteractiveModel(), tomography() and getTomography() just return the fields. Nothing in these accessors fills them. A freshly loaded project therefore hands back null to the eikonal and VNS runners, and nothing ties those runners to the project's own picks or stations. I'll make each accessor lazy. If the field is null, tomographyModel() builds a TomographyModel from the model directory plus TomographyModel.FILE_NAME. tomography() builds one with RefractionTomography.forProject(this), which grids the stations and takes the surface velocity from the settings. Routing the get* aliases through the lazy methods guarantees both names return the same instance.

One case to think about: a model built before any stations exist would probably be a tiny default grid that sticks around, so reloading the project may need to reset these fields. That needs a look. A test should assert that getInteractiveModel() and tomographyModel() are the same object, and that runs use the picks added to it.